Several Robolectric tests open a gated screen from the main menu in the same way. Each one awards credits through PointsManager, clicks a menu button, checks that the started intent targets the expected activity, then builds that activity from the intent. The writing, reading and grammar tests each repeat these four steps with only the credit amount, button and activity class changed. The duplication makes the tests noisy and easy to let drift apart. Opening a gated screen should be one readable call, shared by every test that needs it, with the intent check kept.

Today writingShowsAndSpeaksTheAnswerThenMovesOn awards 60 credits and clicks R.id.button2 to reach EnglishwritingActivity. readingStopsAtEitherEndAndShowsTheAnswer awards 90 and clicks R.id.button4 for EnglishreadingActivity. GrammarQuizTest's open() does the same with 30 and R.id.button3 for EnglishgrammarActivity. Each copy awards the points, calls click(launch(), id), asserts the intent's component class name, and runs Robolectric.buildActivity(...).setup().get(). These tests already import click, launch and text statically from MainMenuTest, so that class is the natural home for shared navigation helpers.

I'll add a generic static helper to MainMenuTest that takes the credit amount, the button id and the target Class<T extends Activity>, and returns the started activity typed as T. That lets each caller keep its field or local of the concrete type without a cast. The helper has to keep the assertEquals on the class name. Without it, a wrong button would be caught only later and with a less clear failure. Using the Class parameter for both the assertion and buildActivity also means the name and the built type cannot disagree. A JUnit rule or a shared base class would work too, but it is heavier than these tests need, and static helpers are already the pattern here.

After this, WritingReadingTest and GrammarQuizTest no longer need the Intent, PointsManager, Robolectric or RuntimeEnvironment imports, or the static click and launch imports. Those imports should go, and MainMenuTest must have whatever they used. The credit amounts and button ids stay exactly as they are, so test behaviour does not change. The existing assertions on titles, text-to-speech and toasts are what show the refactor is correct. No new test is needed, only that all three suites still pass.